Two problems in the P2P conversation code need fixing. First, when pending outgoing messages are marked as failed, the list is walked without any guard against other threads touching it, and the messages stay in the list afterwards, so they can be failed and dispatched again later. Second, the "#send#db#" debug command copies the whole database directory to shared external storage whenever an SD card is present, so the data is exposed outside the app. The copy should stay in the app's private area, and pending messages should be failed exactly once.

Right now failPendingMessages checks that pendingMessages is non-empty and then iterates over it. For each message it sets SEND_FAIL, saves it through MessageDao and notifies MessageDispatcher.onMessageSend. Nothing synchronizes the loop, and nothing empties the list afterwards. If another thread adds to the list while the loop runs, that can probably throw a ConcurrentModificationException. A later call would also re-fail messages that were already reported, giving duplicate saves and duplicate dispatch callbacks. I'll wrap the work in synchronized(pendingMessages) and clear the list inside the same block. The isEmpty check then adds nothing, because iterating an empty list does nothing. Locking on the list only helps if the code that adds and removes pending messages locks on the same object. I still need to check those call sites, or confirm the list is already a synchronized wrapper.

In handleMessage, the debug branch on "#send#db#" first picks getExternalCacheDir(). When StorageUtils.isSdCardAvailable() is true it switches to Environment.getExternalStorageDirectory(), the shared root of external storage. The database copy then lands where any other app can read it. getExternalCacheDir() can also return null, and calling toString() on it would throw; the try/catch hides that. Using getCacheDir() keeps the copy private, and it needs no storage permission. Once the change is in, the Environment and StorageUtils imports have no use here, so I'll drop them. StorageUtils may still be used elsewhere, so I'll leave the class itself alone.

For tests, I'd fill pendingMessages, call failPendingMessages twice, and check that each message is saved and dispatched exactly once with SEND_FAIL status, and that the list is empty afterwards. For the debug command, the copy's destination should sit under getCacheDir().